In ValueBubble the font and padding field names say the opposite of what they mean. `largeFont` holds the smaller size (scaled 60) and is used for long text. `smallFont` holds the larger size (scaled 80) and is used for short text. In `setShowString`, `paddingH` is added to width and `paddingW` is added to height. Anyone reading or changing the bubble's sizing is likely to get it backwards. Please rename these so each name matches its role, with no change in behaviour.

Right now `setShowString` picks a font by string length. Anything over six characters is measured and drawn with `largeFont`, which is `MathConfig.scale(60)`. Everything else uses `smallFont`, `MathConfig.scale(80)`. The constructor even carries a comment explaining that `largeFont` is the smaller size, which is a sign the name is wrong. Padding works the same way. `paddingH` is `scale(30)` and goes onto width. `paddingW` is `paddingH * 0.618f` and goes onto height. Each name points at the other axis.

I could simply swap the names `largeFont` and `smallFont`. That would be accurate, but these fields are chosen by text length, not by any fixed size ordering. So I'll name them for the case they serve: `longTextFont` and `shortTextFont`. Then the branch in `setShowString` reads correctly without a comment. For padding, `paddingX` and `paddingY` state the axis directly. The existing comments should be updated to the new names, not dropped. The constructor note that the long-text font is the smaller size is still useful context.

Behaviour must stay identical. The values, the `> 6` threshold, the 0.618 ratio and the `maxWidth` cap on width all stay as they are. The font fields are package-private, so other classes in the package could in principle touch them. I should search the project for `largeFont` and `smallFont` before renaming. The padding variables are locals, so they carry no risk. A test, if one is wanted, should pin down two things. A six-character string gets the scale-80 font and a seven-character string gets the scale-60 font. The padding adds the scaled 30 to width and about 18.5 to height, before the width cap.